The WebSocket transport compiles only against classes with opaque single-letter names (`a.ac`, `a.ao`, `a.ap`, `b.h` and so on), not against a normal OkHttp/Okio dependency. The code is hard to read and review, and it cannot be built or upgraded alongside the rest of the project's networking. `WebSocketClient` should compile against the standard OkHttp WebSocket API and the Okio byte type. It should keep exactly the same connection, send, reconnect and stop behaviour, so the WebSocket session mode keeps working and stays maintainable.

Today `WebSocketClient` extends `ap`, keeps the connection in an `ao` field and the HTTP client in an `ac` field. Everything is driven through one-letter calls. `connect` builds a client with `.a(WTSocketFactory.getDefault()).a(true).a(4, SECONDS).b(500, MILLISECONDS).c(5, SECONDS).a()`. It builds a request from `GlobalConfig.getWebSocketUrl()`, calls `client.t().b()`, and then opens the socket with `client.a(request, this)`. Sends go through `socket.a(content)`, closes through `a(code, reason)`, and binary frames arrive as `h`, unwrapped with `h()`. Nobody can tell from these names what a call does without knowing the mapping by heart.

The shape of the code matches OkHttp's WebSocket API one-to-one: a listener base class with `onOpen`, `onMessage` for text and for bytes, `onClosing`, `onClosed` and `onFailure`, plus a builder-based client and request. Moving to those public types keeps behaviour unchanged and makes the code readable. The alternatives are keeping the unclear classes, which leaves the readability and build problem in place, or writing a socket layer by hand, which is far more risk for no gain. I map each call to its evident meaning: socket factory, retry on connection failure (`true`), and connect, read and write timeouts of 4 s, 500 ms and 5 s. The dispatcher cancel becomes `dispatcher().cancelAll()`, and the socket open becomes `newWebSocket(request, this)`. I keep the timeout values as they are, short read timeout included, because changing them is a separate decision.

The state machine must not move at all. `connect` only proceeds on `status.compareAndSet(DISCONNECTED, CONNECTING)`. `onOpen` sets CONNECTED before the stream starts, because `send` refuses anything while not CONNECTED. `onClosed` and `onFailure` reset to DISCONNECTED before reconnecting, unless `needReconnect` was cleared. `stop` clears `needReconnect` first, then cancels the dispatcher and closes with code 1000 and reason "close", but only if not already DISCONNECTED. `onClosing` still answers the peer with a 1000 close and a null reason. The binary path must hand listeners the full byte array, so `ByteString.toByteArray()` replaces `h()`.

There are edge cases worth keeping in mind. The URL comes from `GlobalConfig`, which the play activity now fills from the device bean. If the URL is still null when `connect` runs, the OkHttp request builder probably throws rather than failing quietly, so callers must set it first. Calling `stop` before any connect leaves status DISCONNECTED and skips the close, so a null `socket` is not touched there. `send` already checks `socket != null`.

Beyond this file, the build configuration needs a real OkHttp and Okio dependency, and whatever supplied the old single-letter classes should be checked. Any other class that imports them probably needs the same treatment and still needs a look. The imports in `WebSocketClient` also need tidying so only `okhttp3` and `okio` types remain in place of the single-letter ones.

A test against a local WebSocket server should pin several things. `send` returns false before open and true once connected. A text message and a binary message each reach every registered `NetClientListener` unchanged. A server-initiated close leads to DISCONNECTED followed by a fresh connection attempt. After `stop`, no reconnect happens. Repeated `start` or reconnect calls while connecting never open a second socket.